The binding classes set text through a mix of helpers. This one calls an unclear `j1.f_2.c`, and others use `adapters.TextViewBindings` or `bindingadapters.TextViewBindings`. Setting a view's text from the model should go through one consistent, recognizable adapter across all bindings. Today the code is hard to read and depends on helpers whose behaviour is uncertain.

In `ItemTooltipsBindingImpl`, when `(j & 5L) != 0L` the binding pushes the same `contents` string into four text views: `this.contents`, `mboundView2`, `mboundView8` and `title`. It does this through `j1.f_2.c(view, text)`, a name that says nothing about what it does. Other binding classes do the same job through `TextViewBindings.setText` from two different packages. I want every one of them to call the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That gives one well-known call that should skip redundant updates when the text hasn't changed. I'll import it at the top of this file, and callers elsewhere will use it directly, whether imported or fully qualified.

The rest of the block stays as it is: `setTextSearch`, the visibility setters, `convertDpToPixelsMargin` and the dirty-bit checks. The listener attached on bit 4 also stays. I still need to check whether anything else uses `j1.f_2` or the `TextViewBindings` classes before removing them. A test should bind a tooltip model and confirm that all four views show `contents`. It should also confirm that rebinding with equal text leaves the views unchanged.